FilterService still calls RxJava through short, unclear names such as Completable.j and .A(um.a_2.b()), which makes it hard to tell what the code does. Those calls should use the library's ordinary named API so the scheduling and completion behaviour is obvious to readers, without changing what the code does.

When type or value is null, the apply path returns Completable.j(() -> true) and never calls filterRepository. The reset path does the same when filterType is null. The attribute-loading chain ends in .A(um.a_2.b()), which is the scheduler call. The sibling repositories and presenters are moving to Completable, Single.fromCallable, subscribeOn and Schedulers.io(), so I am converting FilterService to match. I will use the same fully qualified io.reactivex.schedulers.Schedulers.io() form that BasketReplacementManager uses. Other short names, like filterRepository.h/w/n and .t, I leave alone for now.

I am mapping Completable.j to fromAction. I still need to check that the lambda () -> true fits fromAction's parameter type, or whether fromCallable is the closer match, because a value-returning lambda may not compile as an Action. The null guards and their comments stay the same. Tests should check three things: a null type, value or filterType gives a Completable that completes without touching filterRepository; non-null arguments reach the repository unchanged; and attribute loading is subscribed on the io scheduler.